The generated view-binding classes each look up their child views through a different helper. One uses ViewFinder.find from a views package, another calls ViewBindings.findChildView, and others call a method whose name (c_2.s) says nothing about what it does. Some also implement an interface with an unclear name in place of ViewBinding. The result is hard to read and hard to keep consistent. Every binding, the membership form binding included, should look up views through one shared, clearly named helper, so the code reads the same everywhere and one lookup can be changed in one place.

MembershipPeldaDorFormBinding already implements ViewBinding. Its bind method walks the layout ids one at a time, starting with birthdayEditText, then birthdayTextInputLayout, and on through to toolbar. For each id it calls ViewFinder.find(id, view), casts the result to the expected widget type, and checks for null. If the result is null, it gets the resource name from view.getResources().getResourceName(id) to build the failure. The lookup is the only thing in that sequence that ties the class to views.ViewFinder.

That dependency is the issue. The sibling bindings have the same shape but each points at a different lookup. PromocodeSharingFormBinding uses ViewBindings.findChildView. FragmentPhoneBinding and FragmentAccountBinding use c_2.s, a name that explains nothing, and they implement a_2 rather than ViewBinding. The team is settling on one helper, app.binding.support.ViewBindings, with findChildViewById as its lookup. This file needs to follow that, so that ViewFinder stops being a separate entry point.

The fix is mechanical. I swap the import of views.ViewFinder for app.binding.support.ViewBindings. Then every ViewFinder.find(id, view) call becomes ViewBindings.findChildViewById(id, view), with the argument order kept as it is. I could leave this file alone, or wrap ViewFinder behind a small adapter, but either choice keeps two lookup paths alive, which is the thing being removed. I keep the casts, the null checks, the getResourceName message path and all the comments exactly as they are. The order of lookups also stays the same, so the first missing id still decides which failure gets reported.

Behaviour holds only if findChildViewById does what ViewFinder.find does. That means it searches the descendants of the given view and returns null when the id is missing, rather than throwing. It must also still reach views nested in containers such as inputsContainer, nestedScrollView and sendButtonContainer. Some ids here have no field and are looked up only so their presence is checked, among them checkAllFieldsImage, privacyText and phoneTitleText. Those checks have to keep working the same way. The comments around birthdayEditText refer to ids that getResourceName may not know. That path is untouched, but it only stays reachable if the new helper returns null instead of failing first. I still need to read the helper and confirm these points.

Other files change with this one. PromocodeSharingFormBinding moves from findChildView to findChildViewById. FragmentPhoneBinding and FragmentAccountBinding move from c_2.s to findChildViewById and from a_2 to ViewBinding. More bindings probably follow the same pattern. After that, I should search the project for anything else still importing views.ViewFinder before deciding whether it can go. The ViewBindings helper has to exist in app.binding.support with the method findChildViewById(int, View), and I should check that it does.

A test should inflate the membership form layout and bind it. It should confirm that every field, from birthdayEditText through toolbar, is non-null and of the expected type. A second case should remove one required id, say sendButton, and confirm that bind still fails and names that id. A third case should remove two ids and confirm that the earlier one in lookup order is the one reported, since that ordering is what the lookup sequence guarantees.